Code in the app refers to resources through per-type classes such as R$dimen, R$id, R$bool and R$layout, imported one by one from com.hv.galsarel.base. Some code also pulls strings from a separate translations package. That is not how Android code is normally written. It makes imports noisy and is likely to break as the resource pipeline changes. The wanted outcome is that every resource reference, including in the ad block code, goes through the standard R class with its nested types, and behaviour stays the same.

Right now the ad block class imports R$dimen and R$id from the base package. It uses them to size native ads, where templates 2 and 3 and the default each map to their own ad_native_list_size dimension. It also uses them to tag both the AdView and the NativeAdTemplateView with source_ad_size. The same pattern shows up in the tablet bottom sheet, the queue fragment and the base list fragment. The reason these flattened per-type names exist is unclear. Either way, they are the outlier: the build's ordinary R class exposes the same identifiers as R.dimen, R.id and so on.

The fix is mechanical. In each file I replace the cluster of per-type imports with a single import of com.hv.galsarel.base.R and rewrite every R$x.name as R.x.name. The queue fragment also imports R$string from the translations package. Under the base R it resolves R.string.queue, label_back and player_toast_long_press_prev_station. That only compiles if those strings are reachable through the base R, probably because the base module depends on translations. I still need to check that with non-transitive R classes turned off. I am not adding aliases or wrapper constants: two naming schemes side by side would keep the confusion going.

Other files probably use the same pattern, so I will search the project for "R$" and convert them all. Then nothing still needs the old classes. Because resource ids are unchanged, a compile of every module is the main check. An ad block test could confirm that native template 2, template 3 and the default still return their dimension sizes, and that the created ad view's source_ad_size tag holds the requested size.